In the heating-type spinner, rows whose title has no matching heating type are shown dimmed. When a dimmed row's view is reused for a valid title, it stays dimmed. Valid entries can then look unavailable. Each row should show the correct color for its own title every time.

In getView, the adapter reuses the convertView when one is passed in, otherwise it inflates the layout. It then sets the title's text color to base_50 when HeatingType.Companion.findHeatingTypeByTitle returns NONE. Nothing resets the color in the other case. So a recycled TextView that was dimmed once keeps that color for a later valid item. That is the cause of the bug.

I want the layout's own default colors back, not a hardcoded color, so the row keeps its theme and any state-dependent colors. I'll capture titleTextView.getTextColors() the first time I see a view, while its tag is still null and before any dimming. I'll store it in the tag. In the else branch I restore it with the ColorStateList cast. This depends on nothing else in the project using the TextView's tag, which still needs a look. It also depends on every view that reaches this method being inflated from the same layout. A test should bind a NONE title and then a valid title to the same view, and assert that the original color comes back.